Some layout calls in the cast control activities pass raw numbers for sizes and gravity. Examples are the `-1, -1` used when attaching the document view, and `-2, -2, 16` in the photo screen's dialog. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should stay exactly the same.

In `openFileFinish`, `mDocViewer.addView(this.view, -1, -1)` attaches the document view with a width and height of -1. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the view fills its parent. This works, but a reader has to know the numeric encoding. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. The compiled behaviour is identical, so the early `isFinishing` return and the cast-state branch after it are untouched.

The photo cast screen has the same problem. Its `CenterDialog` is built with `-2, -2` and a gravity of `16`. I'll switch these to `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`, which have exactly those values, and add the imports. I'm not using plain `Gravity.CENTER`, because that would change the dialog's placement. No new test logic is needed. A quick check that the document still fills its container and the dialog still opens centred vertically is enough.